Several data-binding classes, including ServiceDetailsBinding, refer to lifecycle types by the unclear names `androidx.lifecycle.D_2` and `E_2`. They read values through an equally unclear `d()` method. Anyone reading these bindings cannot tell that they deal with observable LiveData holders. The code is also tied to names that the real `androidx.lifecycle` library does not export.

The bindings should be written against the standard `LiveData` and `MutableLiveData` types and their `getValue()` accessor. Their behaviour must not change: the same texts, null handling, observer slots and rebinding on change.

In `executeBindings`, ServiceDetailsBinding takes a snapshot of `dirtyFlags` under the lock. Depending on the mask, it pulls five holders off the model: `primaryData`, `firstButtonLabelData`, `tertiaryData`, `firstLabelData` and `secondButtonLabelData`. It registers each holder in its observer slot through `updateLiveDataRegistration`, using slots 0, 3, 4, 5 and 6. It then reads each current value with `d()` and casts it to `String`. A null holder gives null text. `onFieldChange` casts the incoming object to the matching holder type and, when `fieldId` is 0, ORs that slot's bit into `dirtyFlags`.

The logic is fine. The problem is only that the holder type, a second type used in case 4, and the read accessor appear under names that say nothing. Both types are imported from `androidx.lifecycle`. They are used the way LiveData is used: registered for observation and queried for the current value. So the cause is naming, not behaviour.

The fix is a straight renaming throughout the file:
- `E_2` becomes `MutableLiveData`.
- `D_2` becomes `LiveData`.
- `d()` becomes `getValue()`.

I keep the distinction the code already draws. The five local holder declarations, and the casts in cases 0, 3, 5 and 6, use the mutable type. The case 4 cast for `tertiaryText` uses the base type, just as it does today. That cast only needs what `LiveData` offers, and a `MutableLiveData` passes it anyway.

I considered two other options. One is to keep thin classes with the old names that extend the real types. That would leave the unclear names in place, which defeats the purpose. The other is to add generic parameters such as `MutableLiveData<String>` so the `(String)` casts could go. That is tempting, but it changes more than the renaming needs, and it depends on how the model fields are declared. So I keep the raw types and the casts, and the change stays mechanical.

Edge cases mostly carry over unchanged. The null checks stay as they are, so a null model or a null holder still gives null text. The branch for `primaryValue` keeps its current shape with no else. Slot numbers, dirty bits and the snapshot-and-clear under `synchronized (this)` are not touched. Any change that arrives during binding therefore still sets its bit again and triggers another pass. `getValue()` is expected to return the current value just as `d()` did. I should confirm that against the library version in use.

The same renaming has to land in the sibling bindings that use these names, so the project builds against one consistent set of types:
- SettingsFragmentBinding
- ButtonPanelBinding3
- FormBinding
- other bindings not covered here

The view models they read from must declare their text fields and getters with the matching type. That probably means `PanelViewModel`, `PageViewModel` and the list page model. This still needs checking. SettingsFragmentBinding also imports another unclear lifecycle name, `v_2`. It is outside this renaming and still needs a look separately.

A test should bind a model whose holders contain known strings and check that each view shows the right text. It should then post a new value to one holder and check that only that text updates after the pending bindings run. It should bind a null model and confirm that the texts come out null. It should also replace the model and confirm that the observers move to the new holders, so that updates to the old ones no longer reach the views.